The helper field in DBQueriesTruck is named sqlHelperWarehouse, even though it holds a DatabaseHelperTrack for the truck database. The name misleads anyone reading the copy routine. It should get a neutral name that matches what it holds, consistent with the sibling DBQueries class.

DBQueriesTruck keeps a package-private field of type DatabaseHelperTrack called sqlHelperWarehouse. In the copy routine it builds that helper from the application context and calls create_db() to copy the bundled file if it is missing. The routine then calls the static DatabaseHelperTrack.open(), which sets the static database used afterward. The field name probably came over from warehouse code, and it suggests the wrong database. DBQueries has the same leftover name on its DatabaseHelper2 field, so I'm renaming both to sqlHelper to keep the two classes parallel. I'm keeping this a rename only, not a wider refactor such as dropping the field for a local variable.

Behaviour stays the same. Construction, create_db() and the static open() keep their order and arguments. The field is package-private, so other classes in the package could refer to sqlHelperWarehouse. I still need to search the project for such uses and update any I find so everything compiles. No new test is needed. Any existing check that the copy replaces the target contents should keep passing.